ActionState exposes the same ideas under several names. Callers get the selected action through getVoiceAction or getSelectedAction, and ask whether the state belongs to a query through appliesTo or matchesQuery. Each idea should have one clear name that every caller uses, so readers stop wondering whether the variants differ.

In UiLaunchState, shouldLaunchFromLockScreen reads the action with getVoiceAction. When that action is null, it falls back to the hotword_from_lock_screen setting. The assistant/"and.opa" branch and the action-query branch both guard with appliesTo(query). ActiveClientState asks the same things through getSelectedAction and matchesQuery, and UiStateUpdater uses appliesTo. I am settling on getCurrentAction and isActionFor as the single names and moving every caller to them.

I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. The conditions stay exactly as they are. The negated check in the assistant branch still sets i to 0, the action-query branch still calls chooseLaunchModeFor only when the state applies, and the null fallback is unchanged. I still need to look through other callers elsewhere in the project so nothing references the old names. A test should pin down that launch-mode selection gives the same result as before for a query that matches the action state and for one that does not, and that the null-action lock-screen fallback still reads the setting.